The rewards dialog's layout code is very hard to read. Nearly every call into the UI library goes through a one- or two-letter name: cells are padded with `i`, `h`, `g` and `j`, sized with `o`, rows are broken with `v0`, atlas regions are fetched with `e`, and white is `Color.e`. Nobody can tell from the source which side a padding goes on or what a call does. I want this dialog, and the sibling dialogs and screens written the same way, to use the library's ordinary descriptive API names. The dialog must look and behave exactly as it does now.

Today the dialog builds a header table and a reward list. The header holds a close button, wired to `BackClickListener`, and the "Get Rewards" label. The list has one item table per reward, each with an icon, a name label and a buy button. The buy button carries `ShowAdClickListener` above a coin image and a price label. All of this runs through opaque calls: `a0` to add a cell, `v0` to start a row, `w0` to set a background, `m` to attach a listener, `e` on the atlas to fetch a region, and single letters on `Cell` for padding, width and colspan. The game object comes from `Gdx.app.q`. Why these names look like this is unclear. What matters is that they hide intent. A reader cannot tell whether `i(75)` pads the right or the left without checking the library.

The fix is to call the same operations by their descriptive names. `Gdx.app.listener` replaces `q`. `findRegion` replaces `e`. On tables I use `add`, `row` and `setBackground`, and on actors `addListener`. `Color.WHITE` replaces `Color.e`. On cells, `i` becomes `padRight`, `h` becomes `padLeft`, `g` becomes `padBottom`, `j` becomes `padTop`, `o` becomes `width` and `b` becomes `colspan`. I keep that mapping exactly the same in every file, so one name never means two things. I could instead add comments beside each cryptic call, but that leaves the code just as opaque and the comments would drift. Wrapper helpers would add a layer that serves no purpose once the real names exist. Renaming at the call site is the honest fix.

This is not local to one file. `MoreGamesDialog`, `MatchScreen` and `CupTournamentScreen` use the same short names, for example `F` for `setPosition`, `z` for `addActor`, `k` for `width`, `x0` for `pack`, `camera.j` for `viewportWidth` and `world.r` for `contactListener`. They have to move to the same names together. I still need to check that `Table`, `Cell`, `Actor`, `TextureAtlas`, `Color` and the application object actually expose the descriptive names. If any of them only has the short form, the rename has to reach those classes too, or nothing compiles. Listener subclasses that override a short-named method, such as `a(Event)` becoming `handle(Event)`, must be renamed along with their base class. Otherwise the override silently stops overriding.

The edge cases are numeric, not logical. Negative pads, such as `padLeft(-7)`, `padTop(-52)`, `padRight(-10)` and `padLeft(-8)`, must keep their sign and their side. A swapped side would shift the layout without any error. The `colspan(2)` on the buy button matters because the coin image and price label sit under it on the next row. The call order must stay the same, because each pad call mutates the cell it was given.

Behaviour stays otherwise identical. The price label still prepends "00" to the reward value. The buy listener still receives only `game`. The list still sits directly in the dialog with no scroll pane. The comment at the top still refers to `GameHolder.app.q`. It should probably be brought in line with `Gdx.app.listener` so it doesn't point readers at a name that no longer appears.

A test should pin down the built layout, not the source text. After constructing the dialog, it should read the cell properties back through the descriptive getters. The header should have the close cell with right pad 75 and left pad -7, and the header row with top pad -52. Each item's icon cell should have pads 12, 14 and 3 on right, left and bottom. The name cell should have bottom 30, right 57 and width 60. The price cell should have right 5 and width 50, and the buy cell colspan 2. Each item table should have bottom pad 5, and the list cell should have bottom 5 and top 10. A matching check on `MoreGamesDialog` would catch any mapping that was applied inconsistently between the two dialogs.